Several screens no longer build because the app's Application class lacks state they rely on. The theme preview, download and category grid screens need to read and write the chosen theme's details: video link, zip, song info, credits, category, local template folder, and image and crop settings. They also need the current category feed and some app-wide flags. The class also still depends on non-standard multidex and helper packages. Build it on the standard androidx multidex setup, and show an app-open ad whenever the app returns to the foreground.

Right now `GetDatas` extends `BaseApplication`. In `attachBaseContext` it calls `MultiDexInstaller.install(this)`. It imports `MediaInfo` from `ads.internal`. In `onCreate` it builds the feed URLs with `UrlBuilder.build` and calls `Album.decodeUrl` twice, discarding the results. It keeps a handful of static URL fields and `currentText`, plus a `shareText` instance field. Other code reaches it through the static `instance`. The screens that consume it are moving to a different set of names. `Videopreview` now reads `instance.videoLink`, `filterZip` and `categoryName`, and writes `templatePath`. `MainThemes` and the new `Seconthemes` set and read `GetDatas.currentCategory`. None of these exist on `GetDatas` yet, so the app class is what holds the build back.

Rather than give each screen its own holder, I'm adding the fields to `GetDatas`. The code already uses `GetDatas.instance` as the shared store, and the preview, download and editor screens pass the selected theme along implicitly through it. The instance fields follow the `ThemeItem` entries: `videoLink`, `filterZip`, `size`, `song`, `artist`, `album`, `creditBy`, `uploadBy`, `description`. Copying a picked item across is then a one-to-one mapping.

Beyond those I'm adding `categoryName`, `templatePath`, `imageCount`, `cropWidth`, `cropHeight`, `startIndex` and `audioSelected` for the editor side. The app-wide state goes in as statics: `currentCategory`, `themeFolderPath`, `downloading`, `progressShown`, `adShown` and `moreAppsFlag`. `MainThemes` now assigns a feed URL such as `festivalUrl` to `currentCategory`, and `Seconthemes` passes that value straight to `ThemeLoadTask`. So it has to be a `String` holding a URL, not a category label.

For multidex I'm switching to `androidx.multidex.MultiDexApplication` and `MultiDex.install`, so the app depends on the standard library rather than the wrapper packages. The `MediaInfo` import moves to the `media` package, and `Album.decodeUrl` becomes `Album.decrypt`. Both need a check that the target class and method really exist with those signatures. I'm leaving the encoded string arguments and the discarded return values untouched, since other behaviour shouldn't shift with this.

For app-open ads, I construct an `AppOpenManager` at the end of `onCreate` and register it twice. It goes in as activity lifecycle callbacks so it can track the current activity, and as an observer on `ProcessLifecycleOwner` so it learns when the process comes to the foreground. That relies on `AppOpenManager` implementing both interfaces, on a no-arg constructor, and on the lifecycle-process dependency being present. I still need to look at all three.

I also need to see how `AppOpenManager` handles ad initialization. `Videopreview` only calls `MobileAds.initialize` when `isNetworkAvailable` returns true, and the manager probably must not assume initialization has already happened. Registration comes after the first-launch preference write, so that bookkeeping runs before any lifecycle events.

Edge cases: the new instance fields start out null, zero or false. Any screen that reads `videoLink` or `templatePath` before a theme is picked has to cope with null. `Videopreview` builds a `URL` from `filterZip` inside a try, so a null value lands in its catch rather than crashing. `currentCategory` is static, so it outlives any single activity, and `Seconthemes` depends on it being set before launch.

A test should confirm several things:
- the application starts and installs multidex without error;
- every category button in `MainThemes` leaves a non-null URL in `currentCategory` before `Seconthemes` opens;
- a theme chosen in a grid ends up with its link and zip in `GetDatas.instance`, so the preview plays the right video;
- the download path is the theme root, then `categoryName`, then the zip name without `.zip`;
- an app-open ad request is triggered on returning to the foreground, but not on the very first cold start if the manager is designed to skip it.